Many screens call the toast helper under names it does not have: showTipToast, show, showToast, showMessage, showShortToast, showTip, d, showLong, plus variants that take a Context or an Activity. Those calls fail to compile. Each name should work and give the toast those screens expect, which is mostly the round centered tip. The Activity variant should give the long toast, and showLong a plain long toast.

ToastHelper already has showRoundToast and showLongToast(activity, message), and just before the end of the class a centered short toast built on MyApplication.getInstance(). Callers across the app probably use a spread of other names, so I'll add thin static wrappers rather than renaming those call sites. Most of the wrappers forward to showRoundToast, since that is the tip toast most screens show. showWithContext and showToastWithContext take a Context but ignore it and also go through showRoundToast, which means I need the android.content.Context import. showActivityToast passes its Activity on to showLongToast. showLong has no existing helper to lean on, so it makes a LENGTH_LONG Toast on the application instance and shows it.

Related helpers change at the same time. RightsUtils stops extending RightsPurchaseUtils and calls its handleRightsClick statically. The wrappers keep no state of their own. A test should check that each alias reaches the same toast path as its target (round, or long for the activity), and that showLong shows a long-duration toast.